The batch selection repository declares its results as nullable wrappers, such as a nullable BatchList, a nullable list of nullable CurrentBatchData, and a nullable JoinClassResponse. This forces callers to null-check payloads that are never null. The repository contract should state non-null payload types so callers can rely on them.

Today BatchSelectionRepository returns Either<RemoteProResponse<BatchList?>, Failure> from getBatchesList, a doubly nullable List<CurrentBatchData?>? from getStudentCurrentBatch, and JoinClassResponse? from selectBatch. The Retrofit BatchSelectionService already returns non-null RemoteProResponse<BatchList> and RemoteProResponse<List<CurrentBatchData>> once its trailing nullability goes, and BatchSelectionRepoImpl just wraps whatever the data source returns in Either.Success. So the extra nullability is noise that spreads question marks into the use cases. I tighten the interface to non-null generic arguments. I do not tack on `?: emptyList()` at the callers, because that would hide the mismatch instead of fixing the contract. The Batch? parameter of selectBatch stays nullable because it is passed through unchanged.

The impl has to match, and so do the use cases. GetStudentCurrentBatch now returns the Either and uses named arguments req/params. It also uses orEmpty() for map values, so its nullable inputs still build a Map<String, String>. The data source signatures and the selectBatch service call still need a look so they agree. A compile-level check that the viewmodel consumes the new types is the main test.